The generated-style Dagger factories in `co.go.cydatia.di.modules`, including the BeautyQuizViewModel provider, do their null check through `ParentScreenCallbacks.checkNotNull`. Some import it from `util` and others from `ak`. The factories should use Dagger's standard null-check helper consistently, so DI wiring does not rely on an unrelated screen-callbacks class.

Right now `provideBeautyQuizViewModel` passes the module's result through `ParentScreenCallbacks.checkNotNull`, imported from `util`. Some sibling factories get a class with the same name from the `ak` package instead. It is unclear why a class named for screen callbacks carries a DI null check. Two same-named copies also mean the factories are not guaranteed to behave alike. I could pick one of the two and point everything at it, but the name still would not say what it does, and DI code would stay tied to screen code. Switching to `dagger.internal.Preconditions.checkNotNull` is what Dagger's own factories use.

The return type has to stay `BeautyQuizViewModel`, which the generic signature preserves. What still needs a look is whether the old helper threw the same exception on null as Dagger's `NullPointerException`. Every `FragmentModule_Provide*Factory` needs the same swap. After that, I should check whether either `ParentScreenCallbacks` still has users. A test should pin down two things: the factory returns exactly the module's instance, and a null from the module method fails loudly.